The search-as-you-type coroutine launch in SearchTextWatcher goes through an opaque helper, bg.i_2.v, with a trailing mask argument. Readers cannot tell how the search job is started. It should read as a plain coroutine launch with the same behaviour, like the other text watchers.

Today afterTextChanged stores a job in searchFragment.searchJob. It gets that job from bg.i_2.v(scope, MainDispatcherLoader.dispatcher, null, new ScripSearchJob(...), 2). The null stands for the start mode and the 2 is probably a default-argument mask, so the start mode falls back to its default. The helper's name says nothing about any of this. I want the standard kotlinx.coroutines.BuildersKt.launch with CoroutineStart.DEFAULT passed explicitly. That keeps the same scope, the main dispatcher and the ScripSearchJob block. It also matches how IssuerTextWatcher is being reworked.

I keep the assignment to searchJob, because the next edit cancels it through that field. The unused Dispatchers.getDefault() local is outside this fix, so I leave it alone. Any other callers of bg.i_2.v still need a look. A test should check that each edit replaces searchJob with a new running job and that the previous job gets cancelled.